The shared screen-state singleton in the managers package is called ActivityManager2. The "2" suffix is confusing, and its own Javadoc already refers to it as ActivityManager.instance. Rename it to ActivityManager so every caller uses one clear name and behaviour stays exactly the same.

The singleton in managers holds the badge presenter, the badge repository, the top fragment and tooltips for the main screen. Callers reach it through getInstance() or the public static instance field. Its Javadoc already says "ActivityManager.instance", which does not match the class name. In ProfileAction, the deeplink path looks up the badge presenter through ActivityManager2.getInstance().getBadgePresenter() and skips tab selection when that returns null. That lookup stays the same; only the type name changes, along with the import.

A plain rename is enough. I'm not adding an alias or a deprecated subclass, because the class is final and has a private constructor. That means every caller has to change together: the deeplink actions, NavigationBar, the toolbar, the tutorial view, FeedFragment, MainScreenActivity and BowlListPresenter2, plus any other users. I still need to check whether the new name clashes with android.app.ActivityManager anywhere. A compile of the whole module is the real check. Badge presenter null-handling should behave the same as before.